TariffCountryContentJsonAdapter and several sibling Moshi adapters do not build because the block that caches the looked-up defaults constructor is not taken as part of the call. The project needs to compile again, with partial JSON still getting declared defaults.

When fields are missing, the adapter reflectively looks up TariffCountryContent's synthetic defaults constructor. The lookup takes TariffCountryInfo, ArrayList, Integer.TYPE and the moshi DEFAULT_CONSTRUCTOR_MARKER, and is meant to store the result in constructorRef through `.also`. The opening brace of that block sits on the line after `.also`. Kotlin does not attach a lambda that starts on a new line as a trailing argument, so `.also` is left with no call and the file probably fails to compile.

The smallest fix is to move the brace onto the `.also` line. The comment about the lookup order and the `this.constructorRef = it` assignment stay inside the block unchanged. Other options would be to split the assignment into its own statement or to write the lambda in parentheses. Either one changes more than the formatting. TariffCountryInfoJsonAdapter, CalendarDataRspJsonAdapter, ShareRecordFilterJsonAdapter and similar adapters have the same break, so they need the same fix. A test should deserialize TariffCountryContent with a field missing, twice. It should check that the defaults apply and that the cached constructor is reused.